The factories and components in the ads package still rely on the older Provider3 interface and the catch-all Providers helper for wrapping, caching and lazy access. The wanted outcome is one consistent provider model across the package. SchedulerFactory2 should follow it so that it plugs into the rest of the dependency graph.

SchedulerFactory2 declares itself a Provider3, even though every field it holds is a Provider4. Its get() builds an ExecutorBundle from the executor, config and event providers. It passes the clock as Providers.unwrap(this.clockProvider). The neighbouring factories (AdsServiceFactory, ServiceModule, the components) are moving off Provider3 and the Providers utility. Eager singletons and plain instances go to DoubleCheckProvider.provider, lazy handles go to DoubleCheckProvider.lazy, and nullable instances go to InstanceProvider. Keeping this class on the old types would leave it as the odd one out in the graph.

So I make the class implement Provider4 and hand the clock over as DoubleCheckProvider.lazy(clockProvider). That matches how AdsServiceFactory now passes pushService, scheduler and the others to NativeAdController. I still need to check that ExecutorBundle's fourth constructor parameter accepts the lazy type, and whether it relies on the clock being resolved only once. Every place that casts this factory or stores it as a Provider3 probably needs a look too. A test should pin down that get() returns a bundle holding the three resolved executors. It should also confirm the clock is not fetched until the bundle first uses it, and then only once.